In the apartment windows screen, a failed network query does nothing at all, so the user sees no feedback. A null response body also crashes the success log call. Pending requests probably keep running after the activity is gone. The screen should tell the user when connecting fails, survive a null body, and stop its requests when it is destroyed.

Right now onSucceed passes response.get() straight to Log.i. The existing comment and the null check right after it show a null body is expected. But Log.i rejects a null message and throws before the check is ever reached. Wrapping the body in String.valueOf logs "null" instead, so the current null branch keeps working: a null body is still ignored silently. onFailed is an empty method, so a dropped connection leaves the user staring at an unchanged screen. Showing a short toast through the ToastUtils helper, with "联网失败", is the lightest fix and matches how the app gives feedback elsewhere.

The activity also owns a request queue that is never stopped. I'll override onDestroy, call super, and stop queue when it isn't null. That covers the case where the activity is destroyed before any queue was created. Stopping the queue should keep callbacks from reaching a dead activity and should avoid leaking it. A test should check that a null body does not crash, that a failure shows the toast, and that destroying the activity stops the queue.